Links in the in-app web view that use schemes like tel: or mailto: do not work. Tapping a phone number or email link on a loaded page should open the phone's dialer or mail app. If no app can handle the link, the web view should neither crash nor show an error page.

In WebViewActivity, the WebViewClient's URL-loading override reads the request URL into `deeplink`. It handles some app-specific links itself and returns true for those. After that it checks `request?.isForMainFrame` and then moves on to its normal loading behaviour. Nothing in that path treats non-web schemes differently. A tel: or mailto: URL is probably passed to the WebView, which cannot load it and shows an error page.

I'll add a check right after the existing deeplink handling. If `deeplink` is non-null and its scheme is neither "http" nor "https", I start an ACTION_VIEW intent for it and return true so the WebView never tries to load it. I'm using a negative check instead of listing tel and mailto, so other schemes such as sms: or geo: also go to the system. If no activity resolves the intent, `startActivity` throws ActivityNotFoundException. I'll catch that and ignore it, and still return true so there's no error page.

Tests should pin down four things. A tel: link fires a VIEW intent with that exact URI. An http link still loads in the view. App deeplinks keep their existing handling. A scheme with no handler doesn't crash.